The last-message nodes parser reads the blob_attachments field by calling a list-parsing entry point on the blob attachments parser, and that call no longer matches the helper's current name. The field should parse again without changing what ends up in the buffer.

In the nodes parser's field switch, case 781899278 sets blobAttachmentsOffset by calling BlobAttachmentsParser.parseList. One neighbouring case calls an entry point named after its field, MessageParser.parseMessage, while another calls XMAParser.parse. The related files rename many helpers: createObject and flatten become createModel, createReference becomes createModel or createObjectType, and the JSON helpers and model accessors get new names. So parseList is probably out of date, and the fix I have in mind is to call parseBlobAttachments instead. I am not adding a wrapper that keeps parseList alive, because the rest of the code is moving to the new names and one leftover alias would be inconsistent.

The branch still has to leave the parser and the builder in the same state as before. It should return an offset that is written later into the blob attachments slot, built before the table opens. I still need to check the blob attachments parser to confirm that parseBlobAttachments exists and handles null and empty arrays the way parseList did. I also need to search for any other callers of parseList. A test should parse a node with several blob attachments, one with an empty array and one with null, and check that the resulting model reads them back unchanged.